The Compose UI tests for meetings and effects, like the video screen tests, do not prepare their environment in the same way before the Compose test rule starts. Both suites should set this up the same way, so they run reliably under Robolectric.

Today the rule in ReunionesYEfectosTest is a chain. Its outer step registers ComponentActivity with the shadow package manager, starts ServidorPrueba and then hands off to `base`. It wraps `compose` directly, so nothing runs between that setup and the Compose rule. PantallasVideoTest has the same gap with its single `@get:Rule` compose field. I am writing one shared rule in com.talvevex.vigia that keeps Compose awake. The name points to keeping something awake, probably the Compose test clock or the main looper, but I still need to check what the Compose rule actually needs. A shared class is better than copying setup code into each suite.

The new rule has to wrap the Compose rule, so its setup runs first and its teardown runs last. In this class I add it to the existing `around` chain, between the server setup and `compose`. That keeps the server and activity registration outermost. In PantallasVideoTest there is no chain, so explicit `order = 0` and `order = 1` give the same nesting. `@After soltarTodo` still runs inside all rules. A test should show that both suites pass with the rule in place and that the order holds.